The coach chat push test builds the counseling room ID itself, by prefixing "M1_" to the user's UID from the interface settings. If the app's room naming ever changes, the test can drift from production. The test should get the room ID from the same source the app uses.

Today coachChatPushNotifiesAndTapOpensCounseling builds the room by concatenating "M1_" with InterfaceSettings.getInstance(...).UID. It then asserts that the chat intent's "RoomID" extra equals that string. That duplicates the app's room-naming rule inside the test, so the test keeps passing only while the two copies agree. I'd rather ask the counseling code for the room through Counseling.room(), so the expected value and the value the app puts on the intent come from the same place. Once nothing else in the file needs InterfaceSettings, its import can go.

I still need to check that Counseling.room() exists and resolves the UID against the same application context Robolectric provides. If it doesn't, the expected room could differ from what the service puts in the intent. The test still checks that the "RoomID" extra on the first chat intent matches, and that the notification is posted under NOTIFICATION_ID.